When someone rates the app, the Play Store page opens almost every time, even when the in-app review flow is working. It should open only when the review flow actually fails, so users who can review in-app aren't pushed out to the store.

Right now, once RateDialogFragment gets the review `task` from `source`, it checks `task.isSuccessful` and `task.isComplete` straight away. A task that was just handed back has almost certainly not finished. So `!task.isComplete` is nearly always true, and `RateFallback.handleState` opens the store page by reflex. The fix is to stop checking synchronously. Instead I register `addOnCompleteListener` and call the fallback only if the finished task is not successful. A blocking wait on the task is not an option because this runs on the UI path. `activity.finish()` stays right after, as it is now.

The listener may fire after the activity has finished. `handleState` uses `activity.baseContext` and starts the intent with `FLAG_ACTIVITY_NEW_TASK`, so it probably still launches, but that is worth checking. The `DialogFragment` import also moves to an aliased class, `q_2`, whose name is unclear. The alias keeps the rest of the file unchanged. A test should cover three cases. A pending task triggers no fallback. A task that completes unsuccessfully triggers exactly one fallback. A successful task triggers none.